In the tablet queue workspace, there is no way to copy a queued track's details to the clipboard. Users want to copy a queue entry's information, for example to paste it elsewhere or share it, without retyping it by hand.

The queue workspace currently renders each entry through QueueItem, which takes a Music.QueueEntry, the current Music.Now and the queue list, and offers icon buttons and clickable rows. None of those paths touches the system clipboard, so there is nothing to hook a copy action onto. I want one small private helper in this file that takes a label and the text and sets the primary clip on ClipboardManager. It is a plain function, not a composable, so it has no LocalContext to read; I use the application context from AppContext.value, which the ui package already exposes and which is probably set early enough to use from click handlers.

The caller still has to be wired in, probably as a menu entry or icon button inside QueueItem that builds text from the entry's fields. That part and any related string resources likely live elsewhere and need a look. A test should check that invoking the copy action puts exactly the expected label and plain text on the primary clip.